The injected base activities, PrayerPraiseBaseActivity among them, do not agree on the Hilt plumbing they use. Each imports its component manager, state reference and view-model factory helper from a different package, and some use a placeholder factory type and an override name (k) that is unclear. Because of this the activities neither line up with the real Hilt activity contract nor with each other. They should all use the standard Hilt types and method names, so that view-model injection and saved-state handling behave the same way in every activity.

At present PrayerPraiseBaseActivity imports ActivityComponentManager from app.hilt, ComponentReference from app.state and DefaultViewModelFactories from app.viewmodel. It overrides a method named k() that returns X_2, and the name and type are unclear to me. In onCreate, when the application is a ComponentManager, it takes getComponentReference(), checks needsExtras() and assigns the extras field directly from l(). In onDestroy it sets extras to null. Two of the sibling base activities do the same thing through yet other packages and names (isNull, context, wrap), so nothing matches Hilt's actual API.

I'm switching to Hilt's own classes: ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, which is the method that is actually called. The holder is reached with getSavedStateHandleHolder(), and extras are set only when isInvalid() is true, through setExtras rather than a field write. On destroy I call clear() instead of nulling a field, because the holder owns its own state. I keep l() as the extras source here, while other activities call getDefaultViewModelCreationExtras(). Whether the two match still needs a look.

The null-holder case stays as it is. Without a ComponentManager application, stateHolder remains null and onDestroy skips it. The other base activities need the same migration, and one also renames addContextAvailableListener. A test should confirm that extras are set only when the holder is invalid, that destroy clears them, and that the Hilt factory wraps the default one.